On the Discover screen, when a tab has no more picks than its top pager can hold, every pick appears twice: once as a card in the pager and again in the list below it. The articles tab shows this, with the same article title repeated under the pager. Picks shown in the pager are meant to be left out of the list, and that already works when there are more picks than fit. Each pick should appear exactly once whatever the count, and a test should hold the app to that on a tab with only a few picks.

In DiscoverPicksPresenter, countElementsInPager is the smaller of COUNT_ELEMENTS_IN_PAGER and the number of pick entities. The comment says picks shown in the pager are left out of the list below it, but the code only trims pickEntities with subList when pickEntitiesSize is strictly greater than countElementsInPager. When all picks fit, countElementsInPager equals pickEntitiesSize, the guard fails, and the whole list passes to pickToDiscoverModelMapper. Every pick then shows in both the pager and the list. The off-by-one sits in that comparison.

The smallest fix makes the guard >=. In the equal case, subList(countElementsInPager, pickEntitiesSize) returns an empty list, which is the intended result: nothing left over for the list. Since countElementsInPager can never be larger than pickEntitiesSize, the guard is now always true and could be dropped. I still prefer the one-character change because it keeps the intent readable. An empty pick list gives subList(0, 0), which is also fine. I could instead stop the mapper from producing rows for pager items, but the trimming already exists and is the right place.

This changes what MainActivityTest sees on the hot tab. Its @Before fixture probably holds exactly as many hot picks as the pager takes, so the rows those tests scroll and tap below the pager were really duplicates of pager items. Once the fix is in, that list would be empty. So I'll add one more discoverHot pick in start(), pointing at article 1. The pager then keeps the first picks and the list shows this extra one with its tags, and the existing hot-tab tests keep exercising real list rows rather than the bug.

For the new test I'll use the articles tab. I'll add an article "Джем-сейшн на крыше" and a discoverArticles pick for it, so the tab's picks still fit the pager. I reach the tab through the child views of R.id.tabs_discover at index 3. I check that it reads "СТАТЬИ", is shown, and has height before I click it, so the test taps what a user would tap. After idling until the new title appears, I count titles with Collections.frequency and assert that "Где слушать джаз" and the new title each occur exactly once, using the text list as the failure message. The test runs with @Config(qualifiers = "w360dp-h1600dp") so the pager and any rows below it are all laid out. On a normal-height screen, a duplicate row below the fold might never be bound, and the test would pass even with the bug.

To find the articles list, I generalize hotList() into list(Class<? extends Fragment>). It matches with isInstance and keeps hotList() as a thin wrapper. It also skips fragments whose getView() is still null, because the pager probably keeps tab fragments attached before their views exist. Without that check the lookup could throw on a fragment that has no view yet. The failure message names the fragment class being looked for.

What the test pins down: on a tab whose picks all fit the pager, each title appears exactly once across the pager and the list. Before the fix the frequency is two. After the fix the count is one, and the hot tab still has one list row thanks to the added pick. The other tests in the project that change along with this one concern search and the chooser and do not depend on this presenter logic.